When the game asks for runtime permissions through the SDK, the callback it passes never hears back. The request reaches the system, but the user's answer goes nowhere. Callers need that callback to report which of the requested permissions were actually granted, so they can react to what the user chose.

Today PlatformPermissions.requestPermissions only forwards the request to ActivityCompat with its own request code and drops the callback. Meanwhile LifecycleImpl.onRequestPermissionsResult just passes the result on to its registered SdkLifecycle listeners, and none of them ties the answer back to the caller. The lifecycle dispatcher is already where the activity's results arrive, so it is the natural place to call a static result handler in PlatformPermissions before the listeners run. I am not asking every caller to register a lifecycle listener. The permissions helper should keep the pending callback itself and match it on REQUEST_CODE.

The handler has to ignore other request codes and the case where nothing is pending. It should clear the pending callback before invoking it, so a repeated result can't fire it twice, and it should bound the loop by both array lengths. OnPermissionsCallback needs a real method that receives the asked permissions and the granted list. The test should cover a few things: the request uses REQUEST_CODE and the right permissions; a result with a different code leaves the callback untouched; a matching result reports only the granted ones.